The team screen's binding class names three views by generic names: backButton, topView and withdrawButton. Sibling bindings name their fields after the layout ids, for example activitySign, storeTop and dialogRedpkgClose. The team binding should follow the same id-derived naming, so that code using these views matches the layout ids and the rest of the project. Then anyone looking up a view by its id finds the right field.

Right now ActivityTeamBinding has thirteen public final view fields, set from a constructor that the subclass calls by position. Three of them carry names that do not match the layout's id-derived convention: backButton, topView and withdrawButton. I want them to be activityTeamBack, activityTeamTop and activityTeamWithdraw. The other fields, such as backgroundView, viewPager and wdTitleText, I leave as they are. That matches what several sibling bindings, such as ActivityStoreBinding and ItemFunctionBinding, do: they rename only some fields and keep the rest.

The constructor comment warns that the subclass fills the views by position. So I keep the parameter list exactly as it is, names included, and change only the field declarations and the assignments. That way the subclass's super call still lines up and inserting or reordering nothing is risky. The alternative is to rename the parameters too. That gains nothing and invites mistakes.

The real follow-up is callers. Every activity, adapter or helper that reads binding.backButton, topView or withdrawButton on this type has to be updated, and I still need to search the project for those uses. The generated implementation subclass probably does not read the fields by name, but I should confirm that. A compile is the main check. Beyond that, a simple test is to inflate the binding and assert that each renamed field is non-null and points at the view with the matching id.